The accelerometer-mode test does not really check that the four arrow buttons disappear once tilt control is switched on. It only checks that the forward button is neither focused nor under a pointer at the origin, which would pass even if the arrows were still drawn. The test should confirm from the rendered output that the arrows are hidden. Separately, the adapter test should use a plain import for the Bluetooth adapter shadow instead of a fully qualified name.

After tapping mAccelermetterButton, the test confirms the sensor listener is registered and the button is pushed. It then asserts that mForwardButton is neither overlapped at (0, 0) nor focused. That says nothing about whether the arrows are on screen, because a visible but idle button satisfies it too. The rendering fake mGL keeps a list of draw calls in mDraws, so I can test what actually gets drawn. I clear mDraws, run Frames(1), and assert the exact number of draws for one frame with the arrows hidden, which I take to be 21 in this state. I add a comment saying that the four arrows are hidden.

An exact count is fragile. Any change to the HUD will shift it. But it catches the arrows coming back, which the old assertion could not, so I accept the cost. I still need to confirm the number by running the test rather than assume it.

In MissingAdapterShowsFatalError, the call to setIsBluetoothSupported(false) uses the fully qualified class name. I add an import for ShadowBluetoothAdapter next to the other shadow imports and call it by its short name. Nothing else in the file depends on either change.